Today the sockets connect only when code calls connect() on them, and they stay open after the user logs out. They should open on their own when a user logs in and close on logout, so no live session outlasts the account that opened it.

Right now PingPongSocketService and WebSocketUseCase each expose connect(), which launches initialize(listener). Tests and callers have to remember to call it, and nothing ties the session to the login state. So after LogoutViewModel runs, the sockets keep talking to the server. I am having both services watch TokenRepositoryImpl.isTokenAvailable through connectWhileLoggedIn. Then "has token" alone decides whether a session exists. I could instead have logout call a disconnect on every socket, but that couples LogoutViewModel to each socket and repeats state the token already holds.

The catch is that logout must delete the token on the same TokenRepositoryImpl instance the sockets observe. The plain get() in that constructor slot probably resolves through a broader type, so I am asking for get<TokenRepositoryImpl>() by name and noting why in a comment. The deals sheet tests move to logging in instead of calling connect(). A test should also pin down that logout closes the sessions and that logging in again reopens them.